Two defects need fixing. Parsing a quoted profile string can become extremely slow, or run out of stack, when the string is long or lacks its closing quote. Number formatting can also misbehave when the value has more integer digits than the requested significant digits. Both should work reliably.

REGEXP_PROFILE_STRING matches a double-quoted string whose body repeats either a run of non-quote characters or a doubled quote. The inner run uses a greedy "+" nested inside an outer "*". When a match fails, for example on an unterminated string, the engine tries every way of splitting the run across iterations, and that cost grows exponentially with length. A run of non-quote characters can never be followed by another such run in a way that changes the match, so making the inner quantifier possessive ("++") drops that backtracking and still accepts exactly the same strings. I prefer this over rewriting the alternation, because the doubled-quote branch and the outer grouping stay as they are. A test should confirm that normal and escaped-quote strings still match, and that a long unterminated string fails quickly.

In the formatting branch, decimalPlaces is computed as numSigniDigits - (int) log - 2. When log is large compared with numSigniDigits, this goes negative, and a negative count of extra '#' characters is probably what misbehaves when the pattern is built. Clamping the value at zero leaves the "0.0" pattern alone in that case. A test should format a large value with few significant digits and check that it does not fail and that the output is still readable by Double.parseDouble.